The per-event sender still implements a project-local observer interface: `onNext` takes an untyped object and casts it, and `onError` accepts only `StatusRuntimeException`. Because of this, it cannot be handed to the gRPC event server stub the way the batched events observer now is. I want it to be a standard typed gRPC response observer, so that any failure puts the event back in the repository queue for another send.

Today `EventSender` implements `ResponseObserver`. Its `onNext(Object)` casts the value to `SendResponse` and tolerates a null response. When the response is non-null, it reads the accepted flag and the error list, and formats the errors through `CollectionsKt.T` with an `ErrorFormatter(0)` transform. `onError(StatusRuntimeException)` takes the repository lock and puts the request back in the queue. The sibling `EventsStreamObserver` is moving to `io.grpc.stub.StreamObserver<SendResponse>`, and the repository is moving to a real gRPC stub and a coroutine `Job`. This class should follow the same shape, so it lines up with what the stub calls expect.

I'll implement `StreamObserver<EventServerOuterClass.SendResponse>` and make `onNext` typed, which removes the cast. I'll widen `onError` to `Throwable`, since gRPC can deliver non-status failures too. The requeue path under the lock stays as it is, so any error still returns the event to the queue. For the error list I'll use the standard `joinToString` with ", " and the default prefix, postfix, limit and truncation, and no transform, matching the sibling observer. That means each error is rendered by its own string form instead of through `ErrorFormatter`. `StreamObserver` also requires `onCompleted`, so I need to check that the class already defines one with a matching signature. A test should show that a non-status `Throwable` sent to `onError` requeues the request, and that a null or empty response to `onNext` is handled without failing.